RulerType still depends on RoomAR in two ways. Its wall hit-test helpers take the nested RoomAR.VerticalWall type, and it carries a static helper, getRoomObjsList, that pulls the object list out of a room. Wall geometry is being decoupled from the AR room class, so the wall type now stands on its own. RulerType should accept that wall type directly, and it should not hold room-level bookkeeping that is not its job. The hit-test behaviour against walls (bounds rejection, parallel threshold, custom result) must stay exactly as it is.

RulerType exposes a family of static hitTest overloads and hitTestCustom that take a RoomAR.VerticalWall. They read wall.pose.getYAxis() and reject rays nearly parallel to the wall's plane. The overload taking a Ray uses a PI_DELTA of 0.01745f for this. Unless ignore_bounds is set, these overloads also drop hits that fall outside the wall. hitTestCustom instead returns the out-of-bounds hit with is_in_bounds false. RulerType also has getRoomObjsList(RoomAR), which returns a fresh empty ArrayList for a null room and otherwise returns room_iar.getObjsList(). That helper ties the ruler class to RoomAR's internals for something that has nothing to do with rulers.

The need comes from the wall type moving out of RoomAR and becoming a top-level VerticalWall. The rest of the codebase is moving the same way: plan data switches to com.alreno.math.Vector2f, and single-letter imports give way to named types such as HoledPolygon. I could keep the old nested type reachable through a subclass or alias, but Java has no type aliases, and a shim would keep the coupling I am trying to remove. So I change the parameter types in place. The method bodies stay untouched because they only use the wall's pose and bounds data, and that should carry over to the standalone type.

For getRoomObjsList, the choice is between relocating it and deleting it. The null-to-empty-list behaviour matters to whoever calls it, so every caller probably needs either its own null guard or a replacement next to RoomAR. I still need to find those callers across the project. I also need to check that nothing else refers to RoomAR.VerticalWall, and that the new VerticalWall keeps the pose field and whatever bounds accessors these methods use. If RulerType has a RoomAR import that nothing else in the class needs, it can go.

A test should pin down that the hit-test behaviour does not change. Build a wall with a known pose. A ray along the wall normal through its centre must hit. A ray whose dot with the plane's Y axis is below the threshold in absolute value must return null. A point outside the wall must return null by default, but a pose when ignore_bounds is true, and from hitTestCustom it must come back with is_in_bounds false.